The coroutine helpers file calls its library types by short opaque names: yg.d0_2.p for error logging, u.c_2.a() for the scope job, bh.u0_2.a_2.b for the sharing policy, and ah.f_2 with a method d for the channel. Nobody can tell what these do without tracing them. The same cleanup is underway across the networking code. The helpers should reference the real logging, coroutine and channel APIs by their proper names, with the same behaviour as today.

Today exceptionHandler prints the stack trace and then logs through yg.d0_2.p(exception, "coroutineExceptionHandler"), but only for non-cancellation exceptions. appScope combines u.c_2.a() with Dispatchers.Main and that handler. toFlow passes bh.u0_2.a_2.b as the started policy to stateIn. catchResult wraps a call to d on ah.f_2. The other files already replace d0_2.p with Timber.e and d0_2.q with Timber.d, so the logger here is clearly Timber.e. The scope doc says failures from launched children reach exceptionHandler, which points to u.c_2.a() being SupervisorJob(). For the other two I am mapping bh.u0_2.a_2.b to SharingStarted.Lazily and ah.f_2.d to SendChannel.trySend. I still need to confirm those two against the library and callers, because the wrong choice would change when the flow starts or whether a send suspends.

I am writing fully qualified names inline instead of adding imports, which keeps the edit small. I am also renaming "d" to "trySend" in the catchResult doc. trySend returns a ChannelResult rather than throwing on a full or closed channel, so runCatching mostly catches unexpected failures. Callers of catchResult that receive ah.f_2 need checking so the receiver type still matches. A test should confirm that a child failure in appScope does not cancel its siblings and is logged. It should also confirm that CancellationException is not logged, and that toFlow returns the initial value until the first collection starts.